When the app calls the "update" method on the update channel, the new package downloads silently in the background and the installer pops up only when it finishes. The user sees nothing in the meantime, has no idea how far along it is, and cannot stop a download they did not want. The update should instead show the update dialog on the current page with the new version, show download progress in that dialog, and let the user cancel. A cancelled or failed download should still answer Flutter with an error.

Today the "update" handler reads "url" from the params and hands a runnable to AppUtil.runInBackground. That runnable builds a fresh OkHttp call inline, streams the body into "update.apk" (in the external downloads dir, or the files dir when that is null), and then, back on the UI thread, opens the file with FileOpener unless the map holds "error", and answers through the callback. Nothing visible happens until the installer opens, and because the call only exists inside the try, nothing outside the worker can reach it to stop it.

The fix is to build the Call up front, before any thread starts, so a cancel handler can hold it. I show an UpdateDialog on AppManager.currentActivity(), passing String.valueOf(params.get("version")), and wire its cancel text to call.cancel(). Cancelling makes execute() or the stream read throw, and the existing catch turns that into the same "error" answer a failed download gives. That reuses the error path rather than needing a separate cancelled flag. Whether currentActivity() can be null at this point still needs a look, since the dialog needs a live activity.

I also move the download off runInBackground onto its own named thread, "sd-update". A package download can run long and may now sit waiting on a user, and I'd rather not tie up whatever shared executor runInBackground probably uses. For progress I read contentLength() and post a percent to the UI thread after each chunk, updating the progress bar and the percent label. When the server sends no length, contentLength is -1, so the total > 0 guard skips progress entirely rather than dividing by zero or showing nonsense. done * 100 is computed in long before narrowing to int, so large packages don't overflow. Progress posts one UI runnable per read of up to 8192 bytes. Throttling is possible, but these are cheap, so I'll leave it.

On completion, success, failure or cancel alike, the UI runnable dismisses the dialog first, then opens the installer only when there is no error, then answers. The dismiss must come before the installer so the dialog doesn't sit over it. The class comment needs rewriting to describe the dialog, the version argument, the progress and cancel answering "error".

A test should drive the channel as Dart does, serving a package locally. It should check that the dialog appears with the version while downloading and is gone afterwards, that the answer is the file's path, and that the file matches what was served. It should also check that tapping cancel mid-download, or a failing HTTP status, answers with an error and does not open the installer.